The SCAR signal callback still uses the old names for the signal request's result error field, its shared counter field and the collector's completion task type. Those names are being replaced, so this callback must follow them to keep compiling without any change in behaviour.

Right now onFailure writes the error string into request.result.errorMessage. Both onFailure and the success path take the a_2 object from request.counter, lock it, decrement counter.a, and when it reaches zero or below run the BaseSignalCollector.NotifyTask held in counter.b. The field on the result is being renamed to error, the request's counter field to callback, and the task type to DeliveryTask. I only swap the references here, because the locking, the decrement and the null check on the task do not depend on the names. Keeping each rename narrow seems better than reworking the callback at the same time.

Other users of SignalRequest, its result and the task type probably need the same update, and I still need to look at them. A test should check three things. A failure stores its message under the new error field. The success path still puts the query under its key. The task runs once the count drops to zero or below.